The Group constructors for the Saldo groups each name their parameters differently. One says form/section/node, another fo/se/na/id, another f/p/s/i, another parent/owner/occurrence. In one case a Form is even called "parent". This makes the classes hard to read and compare, and it is easy to mistake which argument is the owning form and which is the parent section. I want every such constructor to use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Each of these Group subclasses has two constructors that take arguments, beside an empty no-argument one. The single-name one delegates to the array one with a null name array and then sets a one-element name array. The array one calls super with the same four arguments and creates the fixed subNode entries, passing the form and this group as owner. In Group__BNOT27__sid1__Saldo__15 the parameters are form, section, name and node. The int is called "node" even though the subfields receive their own node numbers, 300, 324, 329 and 334, which makes the int easy to confuse with those. The sibling classes use yet other names. Nothing is broken; the problem is readability and consistency.

I'll use formRoot, parentSection, name and sid everywhere. formRoot already appears as a local name elsewhere in at least one of these classes, so it fits. The main catch is that renaming a parameter to name shadows the inherited field. Wherever the old code assigned a bare name, the assignment must now go through this.name or super.name. In Saldo__15 it already writes super.name, so nothing changes there. In other classes, a bare `name = ...` has to become `this.name = ...`, or it would silently assign to the parameter and drop the group's name. All the numeric indices and Cache.c1 references stay exactly as they are.

The same rename has to run through the other Saldo group classes, including ones I haven't opened yet. No new tests are needed beyond compiling. An existing test that builds each group through the single-name constructor and checks that name[0] holds the given string would catch a missed shadowing fix.